The act-list paging callback refers to JSON types and calls through short, unclear names such as m_2, g_2, x, v and b. This makes the "Acts" parsing hard to read and hard to keep in step with the fragment's first-page loader. It should use the readable Gson names instead, with no change in behaviour.

Today onResult casts the result to m_2 and checks x("Acts"). It reads the array with v("Acts"), calls h() on each element to drop "sections", and parses with gson.b(acts, listType). These appear to be JsonObject, has, getAsJsonArray, getAsJsonObject and Gson.fromJson under unclear names. The fragment, CaseActionFragment and LinkedResourceActivity are getting the same renaming to com.google.gson types and RxJava names. I want this callback to match, especially since its comment says it must stay in step with the fragment's loader.

I'll use fully qualified names here, as the fragment does, rather than add imports. The field access `.a` on the JsonObject has no clear readable counterpart yet, so I'll leave it as it is for now. Behaviour must not change: the refresh indicator still stops first, and parsing still needs a null error and an "Acts" key. A test should check that "sections" is stripped and that the acts still parse.